The class that owns the socket connection and its shared state (the socket, the reconnect flag, login checks, the event handler, the idle timer, event emitting) is called SocketActivity, though it is not an activity. Logging is reached through a nested AppLog.Logger. Both names mislead anyone reading the connection code and the many callers that emit requests or log. The connection holder should have a name that says what it is, and logging should be called directly. Every caller should be updated, and connect and disconnect handling should behave exactly as it does today.

Today SocketConnectListener reads and writes static state on SocketActivity. On a connect, if reconnectEnabled is set, it clears the flag, replaces loginChecks with a fresh HashMap and sends 76 to Login_Activity.serverHandler. Otherwise it sends 1889 to MainActivity.handler, or to SocketActivity.eventHandler when MainActivity has no handler. If the socket is connected, it emits an RJTABLE request through SocketActivity.emitEvent. Either way it ends with SocketActivity.resetIdleTimer. SocketDisconnectListener uses the same holder for idleTimedOut, connectSocket and socketUrl. Logging everywhere goes through AppLog.Logger.debug.

Nothing here is broken at runtime. The trouble is naming. SocketActivity suggests an Android screen when it is really a static holder for the server connection, and that confuses people working on connection code. I am renaming it to ServerConnector, which says what it does. I am also calling Logger directly from app.media through an import instead of going through the AppLog wrapper. I could keep SocketActivity as a thin alias that forwards to the new class, but that keeps the misleading name alive and splits static state across two names. A clean rename is simpler.

This is a pure rename, so the logic must not move. The 76 and 1889 codes stay. So do the MainActivity-before-eventHandler precedence, the RJTABLE payloads, the fbPermissionValue length check at five characters, and resetIdleTimer running on both branches. In SocketDisconnectListener the early return on idleTimedOut with 2101 stays, and so do the 211 and 1888 messages. Every user of the old class has to switch in the same change or the build breaks. That includes the invite callback and ConvertMagicToCoin, which emit requests, and the dashboard handler, which only logs. Other files reference these names too, so I will search for every remaining SocketActivity and AppLog.Logger reference. I also need to check whether AppLog itself is still used anywhere or can go.

The compiler catches most mistakes, so the useful tests are behavioral. A first connect with reconnectEnabled set should clear the flag, reset loginChecks and send 76. A later connect should send 1889 to MainActivity's handler when it exists and to eventHandler otherwise. When connected, it should emit an RJTABLE "req". Every connect should reset the idle timer. For disconnects, an idle timeout should send 2101 without reconnecting.